The network models in SingleObneTiaEntity don't line up with what the server sends. The alert list item needs a numeric `type` that the app can read, but today `type` is a String and is never set by the constructor. The alert detail also can't carry the `alterlevel`, `topic2`, `linkurl`, `altercontent` and `indices` fields from the payload. Separately, `ResultItemBean`'s first field has the opaque name `arg0`, so it doesn't map to the server's `type` key. Together these cause data to be lost or parsed wrongly.

Right now `ListBean` holds a `detail`, a String `type` and a `basic`. Its constructor takes `(DetailBean detail, String basic)`, so `type` can only ever be filled through deserialization. It is also a String even though the backend value is an integer category. `DetailBean` has only the subject, alert and verify fields, so any of the five extra keys in the payload are silently dropped. `ResultItemBean` stores its first field as `arg0`. A serializer keyed on field names probably never maps that to the server's `type`, which is the same naming problem as in the request classes such as `ReportModuleRequest` and `SearchRequest`. I'm renaming those to `type` in the same sweep.

I'll make `ListBean.type` an Integer with an Integer getter and have the constructor take `(Integer type, String basic)`. I'll add the five DetailBean fields with plain getters, matching the read-only style the class already uses, and rename `arg0` to `type` in `ResultItemBean` along with its getter. Any caller that uses `new ListBean(detail, ...)`, compares `getType()` against a string, or calls `getArg0()` has to be found and updated. Because `type` is now a boxed Integer, callers must handle null when the key is missing.

A test should deserialize a sample item with a numeric `type` and the new detail keys, and check that `getType()` returns the integer and that each new detail getter returns its value. It should also check that a `ResultItemBean` serializes under the `type` key.